The assisted-injection factory adapter for the My Dealers navigator, and its siblings for the VIP, saved searches, SRP and recommendation adapters, are written against placeholder types instead of the real Kotlin function types and Dagger/javax provider types. The generated graph and the Kotlin callers expect the standard types, so these adapters should use them and still return the same wrapped instance from both static creators.

Right now DefaultMyDealersNavigator_Factory_Impl takes its showRegistration callback as ActionCallback<Unit>. Its static create returns an AssistedFactory and createFactoryProvider returns a DaggerProvider. Both wrap a new Impl in a DelegateFactory, and the comment says the two creators differ only in declared return type. Those names don't line up with what the Kotlin navigator interface probably declares, which is a no-arg lambda, meaning Function0<Unit>. They also don't match what a Dagger component expects from an assisted-factory provider. So the interface override and the graph wiring are probably mismatched. I'll switch the callback to kotlin.jvm.functions.Function0<Unit> and keep forwarding it unchanged to delegateFactory.get.

For the creators, a DelegateFactory is meant for cyclic bindings that get filled in later. Here the instance exists up front, so InstanceFactory.create is the right wrapper. Both methods will return javax.inject.Provider and stay identical in behaviour. That means the comment's claim that they differ only in return type no longer holds, and it probably needs rewording. The same rewrite applies to the sibling Impl classes: one-argument consumers become Function1 and stray short class names become Fragment or FragmentManager. Any component code that calls these creators and expects the old types still needs a look. A test should check that Provider.get() returns an Impl whose create forwards the fragment and callback unchanged to the delegate.